The unreceived-red-packet list screen still uses an odd refresh-layout type, RefreshLayoutApi from lib.refresh.layout.api.base, and an unclear method H() to stop the pull-to-refresh animation. This is out of step with the rest of the group screens, which use the SmartRefreshLayout API. It should use that library's standard types and calls so that refresh and load-more behave and read the same everywhere.

Right now the activity's onRefresh and onLoadMore helpers take a RefreshLayoutApi parameter. After a successful fetch with isRefresh set, the code ends the refresh by calling mRefreshLayout.H(). Load-more already goes through finishLoadMoreWithNoMoreData, which is a readable SmartRefreshLayout name. So the class is half on the readable API and half on an unclear one. The group member listeners are moving to com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. This screen should match them.

I'll change the import to com.scwang.smart.refresh.layout.api.RefreshLayout and retype both helper parameters. I'll also swap H() for finishRefresh(), since that is the intent of the call in the refresh branch. Keeping a local wrapper is the other option, but it would keep the unclear name alive for no gain. The request logic stays as it is: onRefresh calls getUnReceivedList(true, true) and onLoadMore calls getUnReceivedList(false, false). I still need to check that mRefreshLayout's declared type and the layout XML match SmartRefreshLayout, and that the code registering these helpers as listeners compiles against the new signatures. A manual or UI test should confirm that pulling down stops the spinner on success and that the last page shows the no-more-data state.